GameData's accessors are misnamed, and that leads to real confusion. The equipped gun is read through getKills, the level through getWeapon, and grenades and rockets through getWave and getLevel. The stat arrays are mislabelled too. Code that uses these reads as if it meant something else, so it is hard to check. The accessors should be named after what they actually hold, so that the weapon panel, shop, save and game scene code reads correctly.

In WeaponPanel2 the constructor uses GameData.getKills() in two places. It picks the left bar's size from it: 4x screenWidth at 3 or more, 3x below. It also uses it as the index into GameTextures.gunTextures. The Javadoc says the same. The value is really the equipped gun, because the menu's onButtonPressed stores the tapped button index with setKills, and the save code writes it as the last column, "the gun in use". So the behaviour is right, but the name is wrong. The same mixup runs across GameData. getWeapon holds the level, getWave and getLevel hold grenades and rockets, rewards holds clip sizes, and ammoPerClip holds bullet damage. I rename these to what they hold rather than adding comments at each call site. Comments would leave every new reader to work out the mapping again.

In this file I only switch to getGun() and reword the doc to "from gun 3 on". The bar sizing and texture lookup stay the same, and so does the 0–8 index rule. Every other caller has to move as well: ButtonPanel, MenuScene, LevelCompleteScene's saveGame arguments, GameScene's difficulty tiers and score bonus, and MenuScenesTest. I also need to check for any leftover users of the old names. Tests should pin down two things. After selecting a gun, the panel's first child uses gunTextures at that index. Resuming a save restores level, grenades, rockets and gun from the right columns.